The learning document screen (学习档案) does nothing today. Opening it shows no layout, and no user info, study duration, course statistics or collection cards are ever requested. initView and the load methods are empty. What's wanted is for the page to show its content: the title, the user's avatar and name, the study duration against the 30-hour target, the studied-article count, a vertical list of the four course rows (in progress, finished, liked, commented) and a horizontal strip of collection cards. Tapping a course row should open that type's full course list. Other screens that never set their layout have the same blank-page problem.

Right now LearningDocumentActivity.initView is an empty method. loadUserInfo, loadStudyDuration, loadMyCourseStats, loadCollectProcesses and loadCourseCount are empty as well. The activity never calls setContentView, never looks up its views and never makes a network request, so the screen stays blank. The ItemClickListener bound to it ignores every click, so even if the rows were rendered they would lead nowhere. The whole page needs to be wired up, not just one part fixed.

In initView I inflate R.layout.activity_learning_document and set the title to "学习档案". Then I find the header views (avatar, name, duration, process text, article count, progress bar, icon, title, subtitle), the stats RecyclerView, and the collection container with its RecyclerView. The four course rows go into a vertical LinearLayoutManager. The adapter is LearnDocumentAdapter over a statsItems list, with an ItemClickListener attached. The collection cards go into a horizontal LinearLayoutManager backed by LearningDocumentCardAdapter over collectProcesses. I create both lists as empty ArrayLists before the adapters are built. The callbacks can then fill the lists and notify the adapters, and the click listener can read statsItems without hitting null. After setup, initView starts all four loads.

For the requests, I follow the patterns the project already uses. User info goes through CmuHttpClient.postJson to ApiUrls.userMessageUrl with an empty JsonParams and a UserInfoCallback using getApiListener(). The other three use ApiClient's service with GET on STUDY_DURATION, MY_COURSE_STATS and COURSE_COUNT. Each one has its own callback class holding the activity: StudyDurationCallback, MyCourseStatsCallback and CourseCountCallback. The collection cards come back together with the studied-article count. So rather than add a separate endpoint, loadCollectProcesses just delegates to loadCourseCount. One request then fills both the article-count text and the card list, and the two can't disagree. Those callback classes probably need to exist or be filled in elsewhere. They should update statsItems and collectProcesses in place, because the adapters hold references to those exact lists.

ItemClickListener.onPositionClick reads statsItems.get(position) on the activity. It then navigates through Router2 to "/course/page/list", passing the row's type and title. Row i is course type i, so the position has to match the order the stats callback fills. One edge case: a stale position after the list is cleared or refilled. Since clicks only come from bound rows, indexing is probably fine, but an empty response must leave statsItems consistent with what the adapter shows. The collection container may need hiding when there are no cards. Whether the callbacks handle that still needs a look.

The same missing-layout problem shows up in other activities. MedalSelectActivity has to call setContentView(R.layout.activity_medal_select) before initView. MallOrderdetailActivity has to set R.layout.activity_mall_orderdetail and call ButterKnife.bind(this) before initViews. Its @BindView fields are otherwise null. In both, the order matters: the layout is set and bound first, then views are initialised.

A test should launch the activity and check that the layout is inflated and both RecyclerViews have the right layout managers and adapters. It should also check that the four requests go to the expected endpoints. Clicking stats row n should route to /course/page/list with that bean's type and title. For the two other activities, the test should check that the views exist after onCreate.